When a notification arrives while the app's main screen is open, for example from a push message or from entering a geofence, nothing appears in the app. The user only sees it if they later open it from the system tray. On Android 8 and later, the app's notifications may not show at all because there is no channel to post them on. The main screen should open the matching notification entry in a dialog as soon as it is told about one, and posted notifications should appear reliably, so that timely messages are actually seen.

Right now `YLMainActivity` does not react to notification events. Its `onResume` only kicks off the Firebase sign-in and online checks. Its `onPause` only turns beacon detection off. Whatever part of the app learns about a new entry, probably the messaging service or the geofence receiver, has no way to reach the visible screen. The entry therefore stays in the feed until the user goes looking. I still need to check exactly which senders announce an entry and under what action name. I plan to use "INTENT_FILTER_NOTIFICATION", with either a serialized "Entry" or an "entry_id".

I'll put a `BroadcastReceiver` on the activity and register it with `LocalBroadcastManager`. The event is entirely in-process, so a local broadcast needs no exported receiver. It also has none of the manifest or API-level concerns of a context-registered global broadcast. Registering in `onResume` and unregistering in `onPause` ties the dialog to the time the screen is in front. A broadcast that lands while another activity is on top won't try to show a fragment on a hidden or stopped host. It also can't commit a transaction after the state has been saved.

The receiver handles two shapes of message. If the intent carries the entry as JSON under "Entry", I parse it with `YLGsonUtil.gson()` into `YLNotifyNotificationJSON.Entry` and show it at once. Otherwise I look it up by "entry_id" through `YLNotifier.findFromCacheOrRequest` with the activity's `requestCacheObservable`. That reuses the cached feed when possible and only goes to the network when it has to. The dialog itself is `YLNotificationDialogFragment.newInstance(entry)`, shown on `supportFragmentManager` under the tag "notification". There are edge cases I need to look at. "entry_id" could be missing, and I should check how `findFromCacheOrRequest` treats a null id. The lookup callback may fire after `onPause` if the request is slow, which could mean showing a dialog on a paused activity. Two quick events will stack two dialogs under the same tag. That is acceptable for now, but worth knowing.

Outside this activity, the application must create the app's notification channel at startup through `YLNotifier.createNotificationChannel()`. Otherwise Android 8+ silently drops anything posted, and the tap-to-open path never starts. The senders also need to broadcast this action with one of the two extras. I still have to confirm that in the messaging service and the geofence receiver.

Tests should cover the full route. A silent push ("content-available") should refetch the notification list. A push with an id and message should post a notification whose channel exists, with the message as its text. Opening that notification should go through the splash into the main screen, and the latest dialog should contain the entry's title. A geofence enter should post the feed's message. The launcher harness gains push, notification and geofence steps, which make the same flows easy to drive by hand.